In the security settings screen, the result handling for the pay-password flow checks for a bare literal -1 and relies on a comment to say that this means success. Express the success case in a way that reads clearly and needs no explanatory comment. Behaviour must stay exactly the same.

In onActivityResult, the payPasswordRequestCode branch switches on resultCode. When the value is -1 it sets payPasswordSet to true and changes paypawTv to the modify_pay_password string. Any other result leaves both alone. The only thing tying -1 to success is a comment, which is easy to misread and could drift away from the code. I'll use Activity.RESULT_OK as the case label. It equals -1 and is a compile-time constant, so it is valid in a switch and the behaviour does not change. That needs an android.app.Activity import, since the fragment doesn't import it yet. I'll keep a shorter comment saying that other results leave the state and label unchanged, because that part is still useful.

I could also rewrite the switch as an if against RESULT_OK, but keeping the switch shape keeps the change small. A test, if any, should check two things. RESULT_OK sets payPasswordSet and shows the modify label. RESULT_CANCELED changes nothing.